BLE devices cannot be connected through the new connection path. That path builds a link per device type and publishes state to DeviceListeners. RFCOMM devices (type 1 and 3) can go through it, but the GATT connection class still sits on the old transport base, takes the old device and listener types, and exposes its sender under the old accessor. A type 2 device therefore cannot be wired in. BLE devices should connect the same way RFCOMM ones do: their state changes reach listeners, the pending connect request is answered, and framed commands can be sent and replies received over GATT.

Today GattConnection2 extends BaseTransport. Its constructor takes a BluetoothDevice2, a TransportListener and a GaiaReader, and it returns its LinkAdapter from getLink() typed as DataLink. It overrides onStateChanged, calls super, and then re-resolves the command and data characteristics from the discovered services under the default service UUID. The profile it builds is a GattProfile of two CharacteristicSpecs under the default service. The LanAccess one, with flag true, feeds OutboundDataHandler. The Dialup one, with flag false, feeds InboundPacketHandler.

The new connection handler holds its link only through the abstract link base. That base has a constructor of type, descriptor, listener and reader. It has getState and setState, where setState stores the state and calls listener.onStateChanged(this, state). It also declares connect, reconnect, disconnect, getDataSender returning a PacketSender, and setKeepAlive. For type 2 the handler constructs GattConnection2 with a DeviceDescriptor, itself as the listener, and a direct reader. So the class has to move onto that base. That means accepting DeviceDescriptor and Link.Listener, renaming getLink to getDataSender with the PacketSender return type, and switching the profile type to DeviceProfile. The super call with type 2 keeps the same shape, so nothing about the type changes.

The state hook needs care. The base no longer has an onStateChanged to override on the link itself; the listener method with that name now lives on the listener. State flows through setState, so I override setState, call super first, and then refresh the characteristics. That keeps the existing guarantee that getState() already holds the new value during the refresh. The characteristics are still re-resolved on every state change, and a missing session, service or characteristic still leaves them null. One thing I want to look at: super.setState notifies the listener before the refresh runs. The handler answers the connect request from inside that callback, so anything that sends synchronously on CONNECTED would see the holder as it was before this refresh.

A few small dependencies move with this. The Dialup, LanAccess and SerialPort UUID holders are now reached under ServiceUuid with an INSTANCE field rather than under CharacteristicUuid with instance. The list helper becomes CollectionsKt.listOf. The unclear x7.m_2.V call that took the first discovered service becomes CollectionsKt.firstOrNull. Its null-on-empty behaviour matches what the surrounding null checks expect, so an empty service list yields null characteristics rather than throwing.

Beyond this class, I need to confirm that GattConnection2 still provides connect, reconnect, disconnect and setKeepAlive with the signatures the new base declares. The keepAlive field is there, but the override annotations should be checked against the abstract methods. Any other callers of getLink() or of the old device types will need the same renames. LinkAdapter has to satisfy PacketSender, and that still needs a look.

A test should drive this end to end with Robolectric. It should connect a type 2 device through the device source against a simulated earbud and wait for the published state to reach CONNECTED. It should check that the session negotiated an MTU of 512. It should then send a body framed by the handler's formatter through getDataSender(), assert that the earbud saw exactly that body, and assert that the reply arrives at the receiver with the expected vendor. The test should also pin down that the DeviceListener sees the state events in order.